When forwarding to circles, the confirm dialog can be reused. If it is confirmed after a second forward, the success callback reports the message type of the first forwarded message, not the current one. The reported type should always match the message that was actually sent.

In showConfirm, the dialog's listener is probably attached only when mDialog is first created. Its send-result callback calls mIView.forwardSuccess(message.getMsgTpye()), and that captures the message parameter from the first call. Later calls reuse the dialog and refresh it through setContent and setDataList, as the existing comment says. The listener, though, still holds the first message. So forwardSuccess gets a stale type while the dialog shows and sends the new content.

I could recreate the dialog or reset its listener on every call. Both break the reuse the code is built around. A simpler fix is a field, mMessage, that showConfirm sets to the current message before showing the dialog, and that the listener reads at callback time. It is set before show(), so it already holds the current message by the time the listener runs. Failures don't read it. A test should forward two messages of different types through one presenter and check that forwardSuccess receives the second type.